Screens across the app need to ask the login manager about the signed-in user: who it is, the token, whether someone is logged in, the device id, plus saving, refreshing and logging out. Today the login manager has no shared instance and no such queries, so callers can't get at session state through it. It should offer these, with the session itself staying the one source of truth.

Right now LoginManager only holds currentLogin and the logic for creating and releasing a specific login, such as Alipay or Weixin. It has no static instance and nothing that answers questions about the user. The user and token actually live in UserSession, reached through UserSession.i(). There, c() returns the user, loading it from preferences through h() when it is missing. a() returns the token, or an empty string when there is none. f() reports logged-in, a(User) saves the user, and e() clears the session and posts a LogoutEvent. I'll add a static final instance with getInstance(), and make every query a thin delegate to UserSession rather than giving LoginManager its own copy of the user. A second copy would drift from the one that d() uses to keep the host cookies up to date. Callers probably use several names for the same thing, so I'll provide both getUser/getUserInfo, isLogin/isLoggedIn and logout/clearSession. reset() maps to releaseLogin().

For the device id I'll use DeviceUuidFactory with BaseApplication's instance. It creates a random UUID once, stores it in preferences, and returns the same value on every later call. Calls made before anyone logs in need care: getToken should return an empty string, not null. A test should pin down that isLogin is false after logout, that getUser returns the saved user after saveUser, and that getDeviceId stays the same across two calls.